Across the view models and fragments, reads of LiveData values are wrapped in explicit casts such as (BaseConfigMap), (String) or (ItemFilter). This is noise and hides type mismatches until runtime. Values should be read directly with their declared types.

In CreateMedicationAdviceViewModel, the code stores the config map with setValue. It then reads it back twice through getBaseConfigMap().getValue(), and each read is cast to BaseConfigMap before it goes to ConfigUtils.getConfigBoolean for "defineDeliveryEnabled" and "501700019". The casts are probably there because the LiveData getters were once declared raw or with a wider type. If getBaseConfigMap() returns a LiveData parameterised with BaseConfigMap, getValue() already has the right type and the casts do nothing. Dropping them lets the compiler check the type instead of a runtime cast. I need to confirm each getter's declared generic type. Where a getter is still raw, removing the cast would fail to compile, so that declaration has to be tightened first.

I remove the casts, not add @SuppressWarnings, because the goal is typed access. The same cleanup applies to the other view models and fragments that cast getValue() results. A null value passes through unchanged, as it did with the cast. Some of those files carry comments warning of a ClassCastException on a wrong value type, and they should be reviewed now that the casts are gone. No behaviour changes. The button text, keyed on type, delivery and the 501700019 flag, should come out as before.